The 8.4 configuration folder wrapper has no way to read or write the query service settings: the ROLAP cube administration command timeout, initial JVM heap size, JVM heap size limit, additional JVM arguments, result set cache query time threshold, manual cube start flag, and the list of ROLAP cube configurations. Callers using the shared configuration folder interface against this implementation cannot reach these properties. They should get and set them the same way as the other properties of this class, with the usual "Property … was not loaded" error when a value was not fetched.

Today this configuration folder wrapper exposes many properties through get/set pairs over the underlying Cognos configuration folder object, and its property list ends with entries like DsConnections. None of the query service ("Qs") properties have accessors here. The 8.4 bibus schema already provides the underlying getters and setters and the BaseROLAPCubeConfiguration types, so the gap is only in this wrapper. Probably the shared interface declares these methods now, in which case this class must implement them before anything compiles. Sibling implementations for other versions are gaining similar accessors at the same time.

I will follow the conventions already used in the rest of the class rather than invent new ones. Each getter reads the prop wrapper from getCognosConfigurationFolder(). If the wrapper is null, it throws a RuntimeException with the message "Property <Name> was not loaded". Otherwise it returns the wrapper's value. This keeps "not requested in the query" separate from "loaded but empty": a loaded IntProp, StringProp or BooleanProp whose value is null simply returns null. Each setter reuses the existing wrapper if present, creates a new IntProp, StringProp or BooleanProp if absent, sets the value, and writes the wrapper back. The write-back is what attaches a freshly created wrapper. Passing null stores a null value inside the wrapper rather than removing the property.

The ROLAP cube configurations are the only non-scalar property. The getter wraps the BaseROLAPCubeConfiguration array in a FusionList of IBaseROLAPCubeConfiguration10_1_1, built with CogFactoryListHelper.getInstance(), the same way other array props in the project are exposed. The setter needs more care. A null list counts as zero elements and yields an empty array, not a null one. Otherwise I allocate an array of the list's size and fill it by casting each element to _IFusionObject and its _getCognosObject() to the 8.4 BaseROLAPCubeConfiguration. Any element that is not one of our own wrappers, or that wraps a different version's object, fails with a ClassCastException. That matches how other list setters in the code base behave, so I accept it instead of adding a conversion layer. The setter installs a new array, so lists returned by earlier getter calls probably stay tied to the old array.

I need imports for BaseROLAPCubeConfiguration, BaseROLAPCubeConfigurationArrayProp and IBaseROLAPCubeConfiguration10_1_1. I considered adding the new Qs properties to the property enumeration list next to DsConnections. I am leaving that alone here, so whether default property sets should request them still needs a look. Without that, callers must ask for these props explicitly, or the getters will throw.

Edge cases to keep in mind are these. An unloaded prop must throw, not return null. A loaded prop with a null value returns null, and callers that unbox to int must handle that. The manual cube start setter takes a Boolean and follows the same create-or-reuse pattern. Formatting varies across the methods, but the behaviour is meant to be uniform.

A test should check the following. Each getter throws with the exact "Property … was not loaded" message when the underlying prop is null. Each getter returns the stored value, including null, when the prop is present. Each setter creates a wrapper when none exists and reuses the same instance when one does. Setting the cube configurations with null gives an empty array. Setting them with wrapped objects puts exactly those Cognos objects into the array, in order, and a round trip through the getter returns a list of the same size.